The scene's state fields have vague names: `bannerActive` actually tracks whether an air strike is running, and `phase` actually tracks the tutorial step. Readers of the listeners have to guess what each flag means. The fields should be renamed to say what they hold, without changing behaviour.

In the plane listener, spending a plane checks `scene.bannerActive`. If it is false, the listener plays two sounds, sets the flag, calls `updateShake()` and decrements `planenum` in Prefs. Separately, it moves `scene.phase` from 6 to 7. `FireStartListener` moves `phase` from 2 to 3 and sets `warningTimer` to 99 when the firearm is out of bullets and loaded ammo and the unlimited pref is off. None of these names say what the values mean. The flag is the air strike itself, `phase` is the tutorial step, and the timer is the no-ammo warning. So I am renaming them to `airStrike`, `tutorialStep` and `noAmmoTimer` on the scene.

This is a pure rename. Every read and write of these fields in the scene class and in other listeners probably needs the same update, and I still need to search the whole project for any that remain. The comments still say "banner" and "phase", which could be tidied too. No logic changes, so the existing tests should pass once the names are updated. A check that a second press during a strike leaves `planenum` unchanged would lock the behaviour in.